Once a player has hit the overworld dragon, it keeps turning on players and breathing at them even after it has been killed and is playing out its death ticks, so a player can take damage from a corpse. A dead dragon should hurt no one. It should also stop flapping its wings from its per-tick update.

The tick procedure only bails out for a null entity or the client side. When hitbyplayercounter is above 0, it sets SHOULDATTACKPLAYER, faces the nearest player within 64 blocks and, unless the delay is running, starts a breath attack. None of that checks whether the dragon is alive. Damage after the killing blow plays out in the death ticks before removal, and in that window the breath can still land on the player. I am returning early when !entity.isAlive(). That covers the whole procedure in one place. Guarding only the attack branch would leave other behaviour running on a corpse. Delays already queued through queueServerWork still fire, but they only reset flags. I am also dropping the movement-driven flap sound with its walkdelay handling, and the Javadoc needs to say the procedure does nothing once the dragon is dead. The existing test's flap assertion goes with it. Whether anything else plays the flap still needs a look.

The new test hits the dragon for 1 so it turns on the player, then kills it with 1000 damage and ticks 19 times. It asserts the dragon is dead or dying but not yet removed, so the dying window is actually exercised. It also asserts the player's health is unchanged.